Exposure tracking for list items is wired up inconsistently. Some screens implement an older listener interface and others a newer callback interface, and the method names differ from screen to screen. We want every screen to use one callback type with one method name, so the exposure-reporting code reads and behaves the same everywhere.

Right now this fragment builds its exposure handler as an anonymous ExposureListener of VodThemeListItemModel? and overrides onExposureStateChanged. It first checks the position against the current vodItemModelList with ListUtils.isValidIndex, because that list may have been cleared or replaced. Other screens already implement ExposureCallback, but they are split between onExposureChanged and onExposureStateChanged. The unified interface exposes a single onExposure with the same item, position and boolean parameters. So here I only switch the import and the anonymous object's supertype to exposure.ExposureCallback and rename the override. The parameter names and the body, including the isValidIndex guard, stay as they are.

I keep the nullable type argument. How RecyclerViewExposureHelper is built and wired to this listener probably needs a look to confirm it accepts ExposureCallback in that position. The same change is needed in FentaRaModuleView, CollectionVodListPageFragment, FentaRaListPageFragment and StaggerModuleActivity. A test should check that visibility changes still reach onExposure with the right position and flag, and that out-of-range positions are still skipped.